In SplashView the two TouchPath fields that track the current drawing are named mTouchPath1 and mTouchPath2. The names say nothing about what each one holds. One is the whole stroke that goes into the undo history. The other is the short piece collected since the last frame, which the live renderer paints onto the result canvas. Anyone reading the touch handling or the draw loop has to trace every use to tell them apart, and they are easy to mix up. Please give them names that say what each one is, with no change in behaviour.

The view keeps two TouchPath fields. mTouchPath1 starts as null. The first move after a finger goes down creates it, gives it the current pathMode, edgeStyle and a size of strokeWidth divided by currentScale, and adds it to both recentStrokes and doneStrokes. Lifting the finger sets it back to null, and so do the clear path and the teardown path. It stands for one full stroke. mTouchPath2 is made once and never replaced. It is reset and moved to the start point when a stroke begins, gets the same quadTo calls as the stroke path, and also collects points through addPoints even when a move is too short to draw. The draw loop paints it onto resultCanvas and then resets it to the current point. It is the per-frame segment, and undo also resets it.

That gap is the whole problem. Nothing here is broken, but the numbered names hide the two roles. The draw loop shows it well. It checks both paths for null and emptiness, reads getSubMode and getSize from path 1, and draws path 2. Without knowing the roles, it looks as if the wrong path might be drawn. The magnifier preview also falls back from path 1 to the last entry in doneStrokes, which makes sense only once you know path 1 is the live stroke.

I'm going with mStrokePath and mSegmentPath. They match the words the nearby comments already use: "Lifting the finger ends the stroke" and "Live drawing draws only the segment gathered since the last frame". They also sit well next to doneStrokes, undoneStrokes and recentStrokes. I'm keeping the m prefix so they look like the old names, and I'm not renaming anything else around them. I also thought about merging the two paths or deriving the segment from the stroke, but that would change how drawing behaves. This task is a rename only.

Every reference has to move together: the declarations, setStrokeWidth (which updates the live stroke's size when one exists), undo, clear, the draw loop, the magnifier preview, ACTION_UP, the stroke-start and quadTo code in the move handler, the addPoints call, and the teardown method. Both fields are private, so no other class can name them. Nothing outside this class should need to change. I'll still search the project for the old names in case reflection or a stray comment refers to them.

The things to keep exactly as they are: the null-versus-reset difference (only the stroke path is ever set to null), the initial `new TouchPath()` on the segment field, the order of the reset/moveTo calls, and the condition in the draw loop. A mechanical rename keeps all of these as long as no use of one name is swapped for the other. That swap is the one real risk, so I'll check each site by its role and not by text matching.

Tests should show that behaviour is the same as before. Draw a stroke, and the result canvas gets each segment once. Undo resets the segment. Changing the stroke width mid-stroke updates the stored size of the live stroke. After ACTION_UP, the next move starts a new entry in doneStrokes. The magnifier falls back to the last done stroke when no stroke is active. If those pass and the project builds, the rename is complete.